MainActivity is hard to read and maintain. It extends a class named `l` and imports `a.b.k.k` and `a.b.k.l`. It calls a bare `a(...)` to install the toolbar. The rate-our-app dialog is built by writing opaque fields such as `builder.a_5.f` and `builder.a_5.k` on an unclear builder type. Nobody can tell what these lines do without tracing them. The screen, toolbar and rate dialog should be expressed through the standard AndroidX activity and Material dialog APIs. Behaviour should stay exactly the same: same title, message, button labels, Play Store link and "Later" dismissal.

The activity's base class is `l`, and the toolbar is handed over with `a((Toolbar) findViewById(R.id.top_bar))`. Reading it in context, `l` behaves like the AppCompat activity and `a(Toolbar)` like setting the support action bar. `showRateDialog` builds a `k.a_2` from `new b.b.b.b.v.b_2(this)` and fills `builder.a_5` field by field. The fields are `f` for the title, `h` for the message, `i` and `k` for the positive label and listener, and `l` and `n` for the negative label and listener. It then calls `builder.a().show()`. The field assignments skip any validation or chaining, and the names say nothing.

The clean fix is to extend `AppCompatActivity`, call `setSupportActionBar`, and build the dialog with `MaterialAlertDialogBuilder` typed as `AlertDialog.Builder`. I then call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and finish with `create().show()`. I could keep the existing types and only add comments, but that leaves the field-poking in place. Renaming just the fields would break whatever else relies on them. Using the real library APIs is the only option that makes the code self-explanatory. The strings, the ACTION_VIEW intent and the `dialog.dismiss()` in the negative listener carry over verbatim.

Other imports stay as they are for now, including `b.b.b.b.e0.i`, whose `b()` returns the app's shared preferences, and the ad and update-manager pieces. Those can be cleaned up separately. The build needs the AndroidX appcompat and Material components dependencies on the classpath. I should check that nothing else in the project still references the `a.b.k` classes or `b.b.b.b.v.b_2`. Any other screen extending `l` should probably get the same treatment. The `R.id.top_bar` toolbar must be an AndroidX `Toolbar` for `setSupportActionBar` to accept it, so the Toolbar import needs a look. The activity theme must also descend from a Theme.AppCompat/MaterialComponents theme, or `MaterialAlertDialogBuilder` will throw at runtime.

For testing, a Robolectric launch of `MainActivity` through `buildActivity(...).setup()` should succeed with the toolbar installed as the support action bar. It should also start the notification service as before. A test of the rate dialog should open it and assert the title, the message, and the "Give 5 stars" and "Later" labels. Clicking "Later" should dismiss the dialog, and the positive button should fire an ACTION_VIEW intent.